The coach chat presenter no longer compiles now that the chat presenter contract nests its own view interface named View. Inside the implementation, the bare name View now means that contract interface and not the Android widget type. The poll dialog code that adds, removes and reads extra option rows has to build again and keep working exactly as it does today.

MyCoachChatPresenterImp implements the chat presenter contract. That contract probably declares a nested View interface, like the other presenter contracts such as MyCoachPresenter and MyCoachAllPresenter do. Inside a class that implements such an interface, the inherited member type View takes priority over the single-type import of android.view.View. So every plain use of View in this class now resolves to the contract's view interface. Three places rely on the Android type: the optionsArrayList field that holds the extra poll option rows, the row inflated in onClickAddOption together with its delete_option child, and the loop that reads option_txt from each row. None of them type-check against a BaseView-style interface.

Renaming the nested interface would break the convention every contract follows, and Java has no import aliases. So I will write android.view.View out in full at exactly those spots and leave the logic alone. The click lambda's parameter gets its type from the listener, so it needs nothing. The loop variable named view still shadows the activity field, as the existing comment says, and I keep that. I should also check the rest of the class for other plain View uses. A compile plus a check that added rows can be removed and that their text is collected into options would cover this.